The circle master authentication screen lacks test coverage. Nothing checks that an incomplete form is refused with the "请填写姓名并上传图片" toast, or that picking a picture uploads it. Nothing checks that saving with a name files an application carrying uploaded file URLs and closes the screen, while the user stays unsettled until review. A regression here would go unnoticed.

CircleMasterAuthenticationActivity lets a signed-in user apply to become a circle master. They enter a name in et_name, add pictures through a grid (rv) whose first cell probably opens an image picker, and press tv_save. No test drives this flow end to end. I want a Robolectric test in the circle browse tests that uses the existing helpers: signIn, click, row, count, type, waitFor, record, and server.list. Staying in-process against the fake server fits how the rest of this class works, so I prefer it over mocking the upload layer.

The test should first save with nothing filled and assert the exact toast text. Next it clicks row 0 and captures the started-for-result intent. It registers a content URI with a small byte stream on the shadow content resolver and feeds RESULT_OK back. Then it waits until the grid has 2 items, since the upload is probably asynchronous. After typing a name and saving, it waits for the activity to finish. It asserts that user 1003 still has isSettled equal to 0, meaning the request awaits review. It also asserts that the first circleMasterAuths entry has an images string containing "/files/", which proves the picture went through upload and is not stored as the local URI.